Running a boolean operation (union, difference or intersection) on two meshes that do not touch or overlap anywhere does not work: the task takes its shortcut for meshes that lie apart, but the later stages still expect the split buffers, crossing flags and sample lists to exist, so the run probably fails with a null reference or uses stale data. Meshes that lie apart should go through every stage and give the expected result, such as both meshes for a union. The class also has to build against helpers that have moved or been renamed elsewhere.

The task has a shortcut for meshes that lie apart. Ahead of it, another branch ends in its own early return. On the path for meshes that lie apart, the only work done is resizing leftOffsets and rightOffsets to the vertex counts of the left and right meshes. The other state that the crossing stages normally build is never assigned on that path: leftSplit, rightSplit, leftFlags, rightFlags, leftSamples and rightSamples. Later steps still read these fields to count splits, walk samples and build the output polygons. They are probably null, or left over from an earlier run on the same instance, and I still need to check which. Either way, an operation on two meshes that never meet fails or gives the wrong output.

The fix is to make the shortcut leave the task in the state a real crossing pass would reach if it found nothing. That means empty VertexIndexBuffer instances for both splits, zero-length int arrays for both flag sets, and empty TemplateList instances for both sample lists. The offsets keep their resize to the vertex count, so every vertex keeps a single copy base. I prefer this to scattering null checks through the later stages. Those stages already handle an empty input naturally, since loops over size zero do nothing and the prefix sums come out flat. Fixing the problem at the one place that skips the work keeps the rest of the pipeline unchanged. leftFlags and rightFlags can share one zero-length array because nothing can be written into it.

A number of helpers this class calls have moved or been renamed in other files, so the class has to follow them. The sorting of the order array now goes through CoreUtils.sortInts, which RansTableEncoder also uses. The prefix sum that lays out each new polygon's first edge slot, and the two range sorts over the candidate list, move to CoreUtils. The StructArrays.FVECTOR3 creations become ArrayFactory.fVector3Factory.create, matching StlImporter and MeshGeometryReader. Three calls change name or home. The map lookup becomes AsposeUtils.tryGetValue, which needs a new import. The pair construction becomes Tuple2.pair. The endpoint writer on the index buffer becomes setPair. The candidate count is read from the list's size field instead of count. StructArrays.INT_QUAD stays as it is. None of these should change behaviour as long as the new helpers match the old ones, but I want to confirm that CoreUtils.sortRange takes the same start and length arguments as before, because the second call passes lowerRange and v.size() minus lowerRange.

VertexIndexBuffer changes at the same time in other files. Its compaction now keys on whether a value is finite instead of near zero, and it gains the names sortUnique and extractColumn. It is worth checking that an empty buffer goes through those paths cleanly. In sortUnique, the early exit for a count of at most one already covers the empty case.

There are edge cases to watch. One mesh may have no vertices, so the resize goes to size zero. Two meshes may sit close but still apart. The same task object may be reused after a run that did find crossings, which is where stale fields would show up if the shortcut left them alone. I should also make sure no later step indexes the flag arrays by vertex count on the assumption that they are as long as the vertex lists. If one does, zero-length arrays would fail there and the sizes would need to follow the vertex counts instead.

A test should run union, difference and intersection on two clearly separated cubes and check several things. The operations should finish without an exception. The union should keep every polygon of both inputs, the difference should return the left mesh unchanged, and the intersection should be empty. A second test should reuse one task for an overlapping pair and then for a separated pair, and check that the second result is not affected by the first.